Vungle interstitials load using the network config's generic placementId as the placement. The config carries a dedicated vungle_ids value for Vungle's placement, and that is what should be used. If it is not, Vungle ads may request the wrong placement or fail to fill.

Right now VungleInterstitialAdapter builds a new VungleAds on each load. It passes BeldedorAdsSdk.getContext(), adNetwork.appId, adNetwork.placementId and the listener. So the placement Vungle receives is the shared placementId field rather than the Vungle-specific one. The config has a vungle_ids entry, which maps to a vungleIds field on the network object, and the placement should come from there. I'll swap placementId for vungleIds in the constructor call and update the class comment to say the placement comes from vungle_ids. appId stays as it is.

The field probably still needs declaring and parsing on AdNetwork and AffInfo. That is worth a look, along with whether any other Vungle adapters, such as rewarded or banner, read placementId the same way. The test helper Heard.aff fills every id field except spotId with the same value, so it can't show which field is read. A test should give vungleIds and placementId different values and check that VungleAds receives vungleIds. It should also cover what happens when vungle_ids is missing from the config.